The message classes in the protobean package, such as the travel response, request, POI, sight and user-info request classes, do not compile. Their imports and signatures refer to protobuf nested types with a dollar sign in the name, for example the descriptor, field accessor table and builder parent types. Each message's constructor is private, but its builder is a separate class that has to call it. The whole set of message classes should build against the protobuf library with no change to how they behave or serialize, so the app can use them again.

Right now TravelProcess$TravelResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses those names as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. The library declares no top-level classes with those names. They are nested types, so javac cannot resolve them. The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with the dot form and use the short names in the signatures. For BuilderParent I plan to drop the import and write the bare name. The class extends GeneratedMessage, so that nested type is probably already in scope as an inherited member type. I still need to confirm this compiles against the protobuf version the project pins.

The constructor that takes a TravelProcess$TravelResponse$Builder is private. The builder calls it from its own class, which is a separate top-level class in the same package, not a nested one, so the private constructor is out of its reach. I will make the constructor package-private. That is the least access that works and keeps it out of public use, which I prefer to making it public. I will also give writeReplace a throws java.io.ObjectStreamException clause so it matches what GeneratedMessage declares. Its body still delegates to super.writeReplace, so serialization does not change.

This is not specific to one file. TravelRequest, PoiInfo, SightInfo and GetUserInfoRequest have the same imports, private constructors and signatures, so each needs the same edits. Other message classes in the package probably need them too, and their builder classes should get the same check for dollar-sign imports. Because all of this is about compiling, the main test is a full build of the package. After that, a simple round-trip test is worth adding: build each message through its builder, serialize it and parse it back, and check that the fields come back the same.